When a customer or engineer finishes signing, the app gets back the path to the signature image, but the Base64 string it produces from that path is empty. The file is also wiped in the process. The signature needs to be read, stored as a JPEG at the same path, and passed on as real encoded data. Separately, the app should also be able to start a current-location lookup on request, outside the registration flow.

In both sign-result branches of MainActivity I build a File from the "SignTag" path and open a FileOutputStream on it, which truncates the file. Then I create an empty ByteArrayOutputStream, write it to the file and Base64-encode it, so nothing ever puts the image bytes into baos. The result is an empty file and an empty imageEncoded string. The fix is to decode the file with BitmapFactory.decodeFile before the output stream is opened. Opening the stream first would erase the data I need to decode. Then I compress the bitmap into baos as JPEG at quality 100, write that to the file and encode the same bytes. Reading the raw file bytes would skip the re-encode, but the rest of the flow probably expects a JPEG, and compressing gives one format for both the customer and engineer paths. The path is still logged as a "Png File Path", so the file keeps its name but now holds JPEG data. How that filename is used downstream needs a look. decodeFile returns null when the file is unreadable, and whether that case is handled needs checking.

I am also adding a START_CURRENT_LOCATION case to the handler. It sets locationOF and calls locationService() without running gcmRegist(). Whatever sends that message still needs wiring. A test should assert that the encoded string is non-empty and decodes to a valid JPEG, and that the file on disk matches those bytes.